DecodeContinuation, and similar coroutine state holders and suspend-style signatures elsewhere, import continuation and coroutine types from short packages such as continuation and coroutines. Those packages are probably not the real Kotlin runtime packages. The classes should build against the real kotlin.coroutines types so they compile and interoperate with actual coroutine machinery.

DecodeContinuation holds the locals of one suspended EngineInterceptor.decode run. Right now it is annotated with DebugMetadata imported from continuation, extends ContinuationImpl from the same package, and takes a Continuation from coroutines, which it casts and passes to super. The same short packages show up in ExecuteContinuation, the Interceptor interface, TaskAwaitKt and a few helpers. These classes are meant to plug into Kotlin's suspend machinery, so the types have to be the actual kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

I plan to write the fully qualified names inline and drop the imports, not swap in new import lines. That keeps the edit local and rules out any clash with a type that has the same simple name. The annotation values stay as they are: class name, file, line 199 and method decode. Apart from the cast type, the constructor body and the interceptor field assignment are also unchanged. The types now have to line up across files. ExecuteContinuation and the Interceptor.intercept signature move to the same Continuation type, so callers keep passing compatible objects. I still need to check the remaining files for leftover coroutines.Continuation references. A test should at minimum compile this file and check that a DecodeContinuation is an instance of kotlin.coroutines.Continuation.